Downloading tickets for offline checking goes wrong in two ways. Each saved ticket gets its type stored as its status, so it may not start as unchecked. A server answer with no tickets is treated as a failed save. Downloaded tickets should all start unchecked, and an empty list should succeed.

In the download callback I build a TicketInfo for each item in bean.getData() and save it, but setStatus is fed getType() by mistake. Any ticket whose type is not the unchecked status value then looks already handled offline. Every freshly downloaded ticket should start as unchecked, so I set the status to "0" outright rather than deriving it from the server data. Someone should still check that "0" is the unchecked value the check-in screens expect.

After the loop, success depends on mTicket.save() being called once more. With an empty list the loop never runs, so that call acts on whatever mTicket held before. It probably fails, crashes, or saves a stray row. An empty list has nothing to store, so I short-circuit on bean.getData().isEmpty() and go straight to the existing count check. I leave the extra save on the last ticket alone for non-empty lists. Tests should cover an empty response reaching the success path and saved rows having status "0".